When the report sheet's report changes, its text field keeps whatever was typed for the previous report. The field should start empty again whenever the report changes, so a new report never shows leftover text from an earlier one.

Right now the step class x_2 handles kinds such as 7, where a refused verification code shows its business-code message, and any kind it does not know falls to the default branch, which throws IllegalArgumentException. So there is nothing that reacts to the report sheet's report changing. I'll add kind 20, where first is the report and second is its text field state (x0.g_2). That branch calls clearText() on the state and returns vs.y_2.a like the other branches. I'll also document it in the class comment next to kind 7.

Clearing the field inside the report-change step ties the reset to that one event. It leaves the text field decorator (j7.g_2, kind 24) untouched, since it only draws the field. The caller that launches kind 20 with the report as its key still needs checking, so the reset fires on real changes only. A test should pin down that after the report changes, the field's text is empty, and that other kinds behave as before.